When a modifiable gage file lists a non-default variant before the default one, reading the gage back treats the first-listed variant as its primary variant. As a result the gage's own data points at the wrong DSS pathname. The default variant should be the primary one, wherever it appears in the file.

Right now getPrimaryVariant returns the first entry of getVariants, and falls back to getActiveVariant only when the list is empty. That is only correct if the default variant always comes first, which the javadoc on getVariants promises. The list, though, follows the order the variants were read or added. So a file with "Other" (Default Variant: No) ahead of "Own" (Default Variant: Yes) makes "Other" the primary. The default variant is probably the active one after reading, so the simplest fix is to return getActiveVariant directly. I'd rather do that than reorder the list on read or search it for a default flag. I'll also correct the getVariants javadoc so it no longer claims the default comes first.

I still need to check whether any callers rely on index 0 of getVariants meaning "default", and whether subclasses really set the default as active when loading. The test writes a gage file by hand with the non-default variant first. It then reloads the stores and asserts that the primary variant's DSS pathname is /A/OWN/FLOW//1HOUR/F/.